The string-decoding routine in MaioAdapter synchronizes on, and counts with, a shared holder class whose numbered name says nothing about its role. The same lock and index are used by the decode routines in other classes (DestroyReportTask, MaioStringSource, SmaatoStringSource), and that holder is being given a clearer name across the project. MaioAdapter has to follow, or it stops compiling. Its decoded output and its locking must stay exactly as they are, because other classes rely on the same lock to keep concurrent decodes from interfering.

Right now the decode method in MaioAdapter reads the start position, length and subtraction value from positionArr. Inside a synchronized block on DecodeState2.lock, it copies that slice of table and makes up to three passes, each driven by the static counter DecodeState2.index. The first pass delta-decodes using the flag bytes: a flag of 1 shifts the char left and adds one, otherwise it only shifts, and in both cases the previous char is subtracted. The second pass reverses the array when z is set. The last pass subtracts positionArr[2] from every char when subtractVal is above zero. The result becomes a new String.

The holder class is being renamed, and DestroyReportTask, MaioStringSource and SmaatoStringSource are switching to the new name. Any reference left pointing at DecodeState2 will fail to compile, so every use of lock and index here has to move too. I could replace the static index with a local loop variable, since the code is already inside the lock. That would change the pattern this method shares with the other decoders, though, and go beyond a rename. I'll keep the same structure and simply point at the new holder. The lock must still be the same object the other decoders use, so decodes across classes stay serialized.

The arithmetic, the branch conditions (flag == 1, z, subtractVal > 0) and the reliance on positionArr[2] all stay as they are. Sibling decoders are also gaining early returns, for an empty params array or an empty char table. Whether this method's callers ever pass such input still needs a look, but I'm keeping this change to the rename. A test should confirm that decoding a known parameter set gives identical strings before and after. It should also check that concurrent calls from this class and the other decoders still lock on one shared object.